When Stockfish reports several candidate lines and one of them is a forced mate, the weakened play at low AI levels mishandles it. Mate lines carry no centipawn score, so they rank last or make move selection give up entirely. A weak level should still rank a mate for the side to move above any quiet line and play it, while a mate against that side should rank worst.

Right now getBestToWorst sorts descending by centiPawnScore, which is null for mate lines, so a mate in one sorts after every centipawn line. Worse, the selection helper reads the best variation's centiPawnScore with an elvis return of null. So if the top-ranked line happens to be a mate, compensateForLowAILevel returns no move at all. Its doc even admits it returns null when there is "no usable score". The root cause is that the ranking key ignores mateScore.

I'll switch both the sort key and the threshold score to scorePoints, a non-null value that probably folds mate into the centipawn scale. The intent is that a mate for the mover outranks every cp score and a mate against sorts below all of them. I need to confirm scorePoints really maps mate that way, including sign for mates against. With a non-null score the null-return path disappears, so I'll update the KDoc to say null only means no analysis. The test should put a quiet line at 90cp alongside a mate-in-one and check that level Five with one move played still returns the mating move, a1a8.